The help section's troubleshooting pages (blocked account, sign-in, OTP not received) show only the "contact support" button. The step-by-step articles never appear, so a user who opens "Compte bloqué" sees nothing useful before the support link. Each page should show its article first, including its titled cards and related-guide links, and then the way to support.

Today DepannageContent, for kinds 2 to 4, calls only AideDepannageLayout.SupportButton. Its comment even says the articles' steps are nowhere to be found. The article bodies can probably come from ScreenContentLambda2 with the same navigator and kind, invoked before the support button. That code restarts through ComposableCallback into static entry points: AideComponents.Card on this object and AideSectionComponents.SectionCard. Neither exists, so the article cannot compose. I'm adding both with the parameter shape it expects: title, nullable subtitle, a Function3 over ColumnScope, Composer and Int, then composer, changed and default. Like the other helpers here, each goes through composeIn. Card wraps the body in ClickableCard.Card at full width, and SectionCard uses a plain Column.

The body is the same in both places: the title, the subtitle only when it is non-null, then the content invoked with currentComposer. So I'm putting it in one shared ColumnScope.TitledBody instead of copying it. The existing title-and-subtitle block in AideSectionComponents is kept as it is. The page now gets longer, so the existing test that taps "Écrire au support" needs performScrollTo first. A new test should open "Compte bloqué", see "Fonds protégés", scroll to and open "Impossible de se connecter", and check that "Compte bloqué ?" and "Connexion rapide" appear.